When the app checks the server for regions of mine that are under attack, it rebuilds the HUD and queues the "X is attacking your region Y" notices from the background request thread. The HUD belongs to the game engine, so touching it from that thread risks races with the engine's own updates and drawing. This can show up as crashes or notices that misbehave. I want the HUD reload and the attack notices, each shown in turn and then removed, to happen safely alongside the engine while keeping today's behaviour and wording.

Right now the background method of the AsyncTask fetches regions for the user through ServerManager.getRegionsForUser. It then calls HUDController.reloadHUD and, for each region with a non-blank attacker, registers a TimerHandler on the HUD. The delay grows by 4 seconds per attacked region. When a timer fires it builds a red Text, centres it on the camera, attaches it and sets the HUD on the camera. It then registers a 2-second timer that detaches the text again. The timer callbacks themselves run on the engine's update thread. The reload and the registrations do not: they happen on the AsyncTask worker thread, while the engine may be iterating that same HUD's children and update handlers.

The fix I want is to keep the network call where it is and post only the HUD work to the engine with ResourcesManager.engine.runOnUpdateThread. Moving the whole task onto the update thread would stall the frame on a blocking server call. Doing the work in onPostExecute would put it on the Android UI thread, which is still not the engine's thread. So the Runnable wraps the reload plus the loop, and the inner timer callbacks stay as they are. The message text, the 4-second step, and the 2-second display time carry over unchanged.

The Runnable now reads regions and updates i later than before, on another thread. That only compiles because they are fields and not locals, and it is fine as long as nothing else writes them at the same time. The thing I need to check is clearRegions(), which still runs right after the post. If it empties the same regions map, or state the loop depends on, the deferred loop could find nothing to show. I want to confirm what it clears before relying on this. An empty DatabaseManager region list still skips everything, as before.

A test should drive a user whose region has an attacker through this request. It then advances engine time past the first 4-second delay and checks that the HUD holds a text reading "<attacker> is attacking your region <name>". After 2 more seconds it should check that the text is gone. A second attacked region should appear about 4 seconds after the first.